The view-binding class for the verification screen does its view lookups, casts and click listeners through helpers in a separate package with an unclear name, not through the ButterKnife runtime it already depends on for Unbinder. Other binding classes use a differently named listener from that same package, so the bindings are inconsistent. All bindings should rely on ButterKnife's own runtime for lookups and debounced clicks, without changing which views get bound or which handlers fire. That leaves one known implementation and lets the separate helpers go once nothing uses them.

Right now VerificationActivity_ViewBinding implements butterknife.Unbinder but gets everything else from the unclearly named package. It calls ViewFinder.findRequiredViewAsType for the plain fields: etCellphone, tvCellphoneErrorMessage, etSmsCode, tvShowCountDown and tvSmsCodeErrorMessage. For views that are both a field and a click target, it calls ViewFinder.findRequiredView and then ViewFinder.castView. The back view is only a click target and gets just a lookup. Each of the five clickable views gets an anonymous SafeClickListener whose doClick calls the matching target method. The raw view is also stored in a member such as clearCellphoneView or backView so that unbind can detach the listener.

The other binding classes in this set, for ModifyCellphoneActivity and SignInActivity, subclass DebouncingClickListener from the same package. AccountPayActivity's binding uses SafeClickListener, like this one. So one package holds two listener base classes that appear to do the same job, plus a copy of the lookup helpers that ButterKnife already ships in its internal Utils. That duplication is the real problem. Bindings depend on two runtimes, and anyone reading them has to wonder whether SafeClickListener and DebouncingClickListener behave differently.

I will point this file straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match one for one: source, id, description, and a class where a cast is needed. So each call site just changes its owner, and the description strings stay exactly as they are, which keeps failure messages for missing or wrongly typed views unchanged. I considered keeping the local helpers, or merging SafeClickListener and DebouncingClickListener into one class in that package. Either option still leaves a parallel copy of the library to maintain. Using the library directly is the smaller and clearer end state.

A few points need checking. DebouncingOnClickListener has to declare doClick(View) with a signature that the existing public doClick overrides compile against. I also need to look at SafeClickListener itself. If its timing or suppression rule differs from ButterKnife's debounce, moving the send-SMS-code and change buttons could slightly change how double taps behave. That is probably acceptable, but I should confirm it and not assume. The stored view members and the unbind logic should stay as they are, since unbind still has to clear each listener and null the fields. The import block swaps the two package imports for the two ButterKnife ones and leaves a stray blank line, which is harmless.

The same swap has to go into every binding that uses the package: ModifyCellphoneActivity, SignInActivity, AccountPayActivity and any others. The SignInActivity listeners carry extra static members such as $flashChange, classId and serialVersionUID inside the anonymous class. Those should be left untouched, with only the base class changing. After that, I need a project-wide search for remaining references to ViewFinder, SafeClickListener and DebouncingClickListener before deciding whether that package can be removed.

A test should bind a VerificationActivity against a real layout and assert that all nine fields are non-null and of the expected widget types. It should tap each of the five click targets once and check that clickClearCellphone, clickSendSmsCode, clickClearSmsCode, clickChange and clickBack each run exactly once. It should tap one target twice in quick succession to pin down the debounce behaviour. With a required id missing from the layout, binding should fail and name the field or method in the message. After unbind, the fields should be null and taps should no longer reach the target.